The activity's public layout fields have misleading names. leftPadding and rightPadding actually hold the container height and width. topPadding and bottomPadding hold the horizontal and vertical drag travel limits. Readers of the drag handler and layout code get confused. Rename these fields so each name says what it holds, without changing behaviour.

In the drag path of OnTouchHandler, each move takes the current translation plus the raw finger delta and clamps it. The horizontal result is clamped by activity.topPadding and the vertical result by activity.bottomPadding, so the "top" field limits X and the "bottom" field limits Y. The class comment repeats the same confusing wording. In ContainerRunnable, leftPadding is set to the container height and rightPadding to the derived width, and its comment has to explain that mapping.

I'm renaming the fields to containerHeight, containerWidth, travelLimitX and travelLimitY. The alternative, adding a comment next to each use, would leave every reader still translating the names in their head. In the handler, only the clamp arguments and the doc comment change, and the arithmetic stays the same. Every reference has to move with the rename: the field declarations, ContainerRunnable's assignments, logs and the scaledCopy call, and B1Test. The layout step that assigns the travel limits probably needs updating too. The existing test that drags far out and expects the translation to stop at max(0, travelLimitX) and max(0, travelLimitY) should keep passing under the new names.